The binding adapter helpers are named inconsistently across the app's binding classes. One checkbox helper, one edit-text helper and one card-colour helper each sit under a generic "setup" or "set" name. The gallery pager helper goes by two different names depending on the screen, and the visibility toggle is named like a plain setter. The adapter classes now expose one uniform naming scheme, and every binding class, including this listing detail binding, has to call the helpers by those names so the project builds and each screen behaves exactly as it does now.

In its one-time setup block, this listing detail binding fetches each adapter object from mBindingComponent and calls getClass() on it. It then calls a static helper: CheckBoxBindingAdapters.setupCheckBox for the favourite and compare boxes, and EditTextBindingAdapters.setupEditText for noteInput. In the state-driven blocks it calls ViewBindingAdapters.setVisibleOrGone for the empty state, info, location and map details layouts, for phoneLayout, priceText and cardVideo. It also calls ViewPagerBindingAdapters.bindGalleryState for the gallery pager, and CardViewBindingAdapters.setCardColor for cardViewPrice under the 0xc00 mask. None of these names matches the scheme the adapter classes now use, so the calls have to follow.

The scheme is the one the sibling bindings are moving to. RecordDetailBinding3 switches to bindCheckBox, bindEditorAction, bindGallery and visibleOrGone. PelnoRioBinding and GalleryItemBinding switch to bindCardBackgroundColor, and PelnoRioBinding also to visibleOrGone. The gallery helper is the telling case. This file calls it bindGalleryState and RecordDetailBinding3 calls it setupGallery, yet both now resolve to bindGallery, so there is one helper with one name. I rename the calls here to the same targets rather than keeping forwarding aliases in the adapter classes. Aliases would keep the duplicate names alive, which is the inconsistency this work removes.

I keep everything else exactly as it is. The getClass() calls on each fetched adapter instance stay, since they act as the null check on that adapter before the static call. The dirty-flag masks and the order of calls inside each block stay unchanged. That matters for the note field in particular: the editor-action hook is installed just before TextViewBindingAdapter.setTextWatcher attaches contactTextWatcher, and that ordering should not move. Helpers that keep their names in this file stay as they are. These include ViewBindingAdapters.setHideIfEmpty for cardMedia, the setAdapter calls from bindingcollectionadapter2, and loader.setAnimating.

One edge to watch is that the four layouts sharing contentVisible still all flip together. I do not merge them into one call, because each takes its own view. I also need to confirm that the renamed adapter methods keep their parameter types. visibleOrGone should still take a View and a boolean, bindGallery the pager and the gallery object, and bindCardBackgroundColor the CardView and the colour int. If any signature changed beyond the name, a plain rename at the call site would compile against the wrong overload or not compile at all.

Beyond this file, every other binding that calls the old names has to move in the same step, or the build breaks. Some of those are visible: RecordDetailBinding3, PelnoRioBinding and GalleryItemBinding, which also picks up bindTextColor, setCurrentPage and bindDotIndex. Some are not. I should search the whole project for setupCheckBox, setupEditText, setVisibleOrGone, bindGalleryState, setupGallery and setCardColor. If any layout XML refers to these adapters by attribute, the attribute names probably need no change, but that still needs a look.

The first thing a test should pin down is that the project compiles with no leftover reference to the old names. Behaviourally, binding a listing with contentVisible false should hide the empty state, info, location and map details layouts, and true should show them. Setting a badge colour should reach cardViewPrice's background. Binding a gallery should still populate galleryPager. Editing noteInput should still flow back through contactTextWatcher into newNoteText.